In the profile view screen, some local names are awkward or noisy. One is the coin-add response variable, which has odd casing. Another is the date handling in the report-user call, which uses a null-initialised placeholder and a throwaway Date variable. Tidy these so the code reads clearly without changing behaviour.

Inside the onSuccess handler that parses the add-coin response, the parsed ResponseAddCoin is held in a local named responseAddCoinTOProfile, with an odd capitalised "TO". It only feeds the success check before the redirect to the one-to-one video call screen. Renaming it to responseAddCoin matches the type and reads cleanly. This is part of a wider naming cleanup that also fixes conenctObject and adRequest1 in other activities. I still need to check that no later use of the old name sits further down in that try block.

In reportUserApi, reasonDate starts as null, a Date called Current is created, and reasonDate is then assigned the formatted date. I will declare reasonDate once, initialised straight from the formatter applied to new Date(). The "yyyy-MM-dd" pattern and the default locale stay the same, so the value sent with the report should not change. Neither edit is meant to alter behaviour, so a test only needs to confirm that the report date is still today's date in yyyy-MM-dd form and that a successful add-coin response still leads to the call screen.